StopListDialog still resolves colours and subscribes to its reactive streams through calls with opaque names, such as v.b_2.d(...), f0(...) and e0(...). Nobody reading the dialog can tell what these calls do, and they tie the class to helper names that are unclear and fragile. The dialog should use the standard, readable AndroidX colour lookup and plain RxJava subscription calls instead. Behaviour has to stay exactly the same: the same stop dot colours, the same spinner colour, and the same handling of stop and itinerary item selection.

Right now the dialog fetches the background_level_1 colour for the StopDotDrawable, and the text colour for the ArcSpinnerDrawable, through v.b_2.d(getContext(), id). From its arguments and the int it returns, this looks like a colour-resource lookup. The destination-stops stream is attached with f0(onStopSelected, IgnoreErrorConsumer.INSTANCE), and the adapter's item clicks with e0(onIndexSelected). These are probably the two-consumer and one-consumer subscribe overloads, but the names don't say so.

I'm replacing the colour calls with ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. The stream calls become subscribe. I'm choosing the public APIs over keeping or wrapping the odd helpers because the result is self-explanatory, and other code in the project may be moving the same way. I still need to confirm that v.b_2.d really matches ContextCompat.getColor, including theme handling on newer API levels. I also need to confirm that f0 and e0 line up with the subscribe(onNext, onError) and subscribe(onNext) overloads. If e0 mapped to something else, the error behaviour of item clicks would change. The spinner-on-error comment still holds, because IgnoreErrorConsumer is kept as the error consumer.

The returned Disposable is still stored in subscription, so existing disposal code keeps working. The item-click subscription is still not stored, which matches current behaviour. Any test should pin down that the resolved colours match the resources, that selecting a stop stops the spinner and hides the loading container, and that an error from getDestinationStops leaves the spinner running.